Download progress percentages come out wrong, often negative or nonsensical, for large files. Multiplying the downloaded amount by 100 overflows int before the division. Both percentage helpers in DownloadUtil should report correct progress for big downloads, because the progress display depends on them.

The block-based helper computes block_count * block_size * 100 in int arithmetic and only then divides by file_size. Once the downloaded bytes times 100 passes Integer.MAX_VALUE, which happens after roughly 21 MB, the product wraps. The percent becomes negative or garbage. A negative value still passes the percent<=100 check and is returned as is. The byte-based overload has the same problem with byteCount * 100. The surrounding try/catch does not help, because overflow throws nothing.

The fix is to widen to long before multiplying. Casting block_count to long is enough, since the rest of the expression is then evaluated in long. The quotient is then cast back to int. Because the block version caps at 100, that cast is always in range. The byte overload applies no cap, so its result is only in range while byteCount stays within a sane multiple of fileSizeInBytes. Reordering to divide first would lose precision, so widening is the better choice. A test should cover a file of several hundred MB with partial progress, expecting the exact percent. It should also cover the cap at 100 on the final partial block.